Cancelling a parameter read in the adapter does not take effect promptly: each per-PID request is shielded from cancellation, so the read keeps running while it should stop. Cancellation should reach the read, and later commands on the link must still get their own replies rather than a stale one.

Today `read` walks the PIDs and wraps each `eg.n(pid.mode + pid.pid, 1500L)` call in `withContext(Dispatchers.IO + NonCancellable)`. The comment gives the reason: the link carries one command at a time, so a written command's reply has to be taken off it even when the read is cancelled. Shielding every call site this way hides cancellation from the read loop and leaves each caller responsible for keeping the link clean. I am relying on `Eg.n` itself to drain the reply of a command it has written when cancelled, so the adapter can run on plain `Dispatchers.IO`. That drain guarantee inside `Eg.n` still needs a check before I rely on it. With it in place, the `NonCancellable` import goes and the comment should say where the guarantee lives.

One edge case: once cancelled, `withContext` may throw on return, so the last reply probably no longer refreshes its row. The kdoc's "ends after the reply under way" still roughly holds, but it is worth rereading. A test should cancel a read while a reply is pending. It should then assert that no further PID is requested and that the next command on the same `Eg` gets its own reply, not the leftover one.